In the three-level warehouse list, a shop row that has no warehouses sometimes shows another shop's warehouses. This happens when a recycled row view is reused. A row with no warehouses should show an empty grid, so users aren't shown stock locations that belong to a different shop.

In the group row's getView, WarehourseThreeListAdapter builds a WarehourseThreeListChidAdapter and sets it on holder.gridView only when getNozywarehouses() is non-null and non-empty. When that check fails, nothing touches the grid. Because holder comes from a recycled convertView, the grid keeps whatever adapter the previous shop bound. The existing comment even admits this. The fix is to reset the grid in the empty branch so every path through the binding leaves the row in a defined state.

I'm adding an else that calls holder.gridView.setAdapter(null). One alternative is an empty child adapter, but that allocates for nothing. Another is hiding the grid, but then I'd need to restore its visibility in the other branch. Clearing the adapter is the smallest change, and the comment needs updating to match. A test should scroll a list where a shop with warehouses is followed by one with a null list and one with an empty list, then check that those grids show no items.